Tidy the share-submission code in ShareManager. The upload-success callback creates a Message object that is never used, and the JSON request body has a misspelled local name, "jsonOject". Both make the flow harder to read. Behaviour must stay exactly the same.

In onUploadSucceeded, after storing the key in contentKey, the callback builds a new Message and then ignores it. It goes straight on to call submitShareInfo(height, width) and log. The object is dead: nothing sends or reads it. I am deleting that line instead of wiring it into some handler, because the submit call already does the real work. Adding a message path now would change behaviour, not just clean up.

In the submit method, the JSONObject built from params is named jsonOject, which reads as a typo. It is used three times: built, assigned to saveParams, and passed to trySubmitShare. I am renaming it to json at each of those uses. The object, the URL, allUploaded, saveUrl and the trySubmitShare call all stay as they are. This is a local rename, so nothing outside the method needs to change. The only check is that it compiles and that submitting a share still posts the same body.